In the upload code, the value read from MyPreferences.getToken is stored in a local variable called `key`. It is then passed on as the token argument when the audio and metadata upload URLs are built. The name is misleading, so readers may think a different credential is involved. The variable should be named for what it holds, and this should be done consistently everywhere upload URLs are built.

In AnnotationUploader, both the audio upload path and the metadata upload path read the stored token with MyPreferences.getToken(context, "%20"). The result goes into a local named `key`, which is then passed as the third argument to UrlUtils.getUploadAudioUrl or getUploadMetadataUrl, after android_id and cpf. The neighbouring local `cpf` is named after its getter, so `key` is the odd one out. It suggests an API key or some other secret rather than the session token. The fix is to rename the local to `token` at both call sites. The value, the "%20" fallback, and the argument order into UrlUtils all stay as they are.

The same pattern appears in BookmarkFileManager's metadata upload and in AudioSync's audio upload, so I rename there too and keep the files consistent. Because this is a pure local rename, behaviour does not change. No new test is needed beyond the existing ones still passing. If anything is pinned down, it should be that the generated URLs are unchanged for given token and cpf values, including the "%20" fallback.